When an article's .js body is fetched for the detail page, the callback hands back a file path rather than the article text, so every caller has to read the file itself. When the server answers with an HTTP error such as 500, nothing further happens: there is no OSS fallback and no error page, and the reader is left on a blank detail view. The callback should deliver the article's text, and an HTTP error should fall through to the same failure path that a missing file already takes. That way the backup download is tried, and the error page with retry appears when both sources fail.

In the flag-cached branch of the getNewsJsonFromServer method, onSuccess receives fileCache.getAbsolutePath(). The download branch passes file.getAbsolutePath() after writing the file. The second method builds its path from the app's files dir, the column id and "_article.js", and it does the same. So the value handed over is a path. Both response handlers also have an inner else that calls onFailure(call, null) when the file is missing after the write, and the comment there says this moves on to the OSS download. But the outer check, which is probably the response-success test, has no else. A 500 therefore just returns, and neither the fallback nor the caller's error handling runs.

I'll switch each onSuccess to pass AppPaths.readFile(...) of that same file, so the callback contract becomes "article text". I'll add an else on the outer check in both handlers that calls onFailure(call, null). Reusing onFailure, rather than adding a separate error callback, keeps one route into the OSS fallback and the error page. It also mirrors the existing missing-file branch. The SubListPresenter handler needs the same fix. In the second method, a local file may already have produced a success, guarded by fileFlag. I still need to check what onFailure does in that case, so a stale local hit isn't followed by an error page. Callers that currently take a path and read it themselves probably need a look, so they don't treat the text as a path. The method comment should also say the text goes to the callback.

A Robolectric test should pin this down. An article whose .js URL returns 500 should produce exactly one /api/getOSSArticle request and show layoutError. Once the article is served, tapping the error view should load it. A normal article should show its page, with the served text sitting beside the template as article_7.js.